An employee who has been given a BLE card, and who signs in to the punch-only home screen, cannot punch on the door device. Pressing the main action should open the on-device punch screen, find the door reader and send that employee's ID to it. In a fresh app process, where the admin navigation screen has never run, the punch screen fails as it is being created. Employees who only see the punch-only home are exactly the users who rely on this path, so punching on the device should work from a cold start for them.

Today PunchOnDeviceActivity gets its BeaconManager in a field initializer by calling BeaconManager.getInstanceForApplication(this). A field initializer runs during construction, before the activity has its base context attached. When another screen has already created the singleton, the call probably just returns the cached instance and nothing goes wrong. That explains why the flow looks fine when an admin's NavigationActivity has run first. In a process where no screen has made the manager yet, the library has to build it from a context that is not yet usable, and creating the punch screen fails.

The fix is to declare the field without a value and assign it at the top of onCreate, right after super.onCreate. By then the context is attached. I considered making PunchOnlyActivity warm up the beacon manager before it starts the punch screen, but that only hides the ordering problem. Any other entry point would hit it again. Passing getApplicationContext() in the initializer does not help either, because it has the same timing issue. Assigning in onCreate keeps the activity self-contained. I still need to check that nothing reads beaconManager before onCreate, for example from another initializer or a constructor path. The lifecycle and BLE callbacks all come later, so they should be fine.

The real work is the test, which has to reproduce a cold process. Robolectric tests share statics, so an earlier test may have left BeaconManager's singleton set. I clear its private sInstance field by reflection before logging in as the employee. Without that step the test could pass even with the bug still present. Setup also sets a paid plan and gives employee 21 a BLE card through PunchOnDeviceTest.giveBleCard, while logged in as admin.

The test then logs in as employee@biotworld.test and checks that the primary card is visible. It enables the default Bluetooth adapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It waits until home.deviceAccessResponse is set, so the device list has loaded before the tap. After tapping actionButton it expects the next activity to be a PunchOnDeviceActivity. A simulated door, BleDevice "A4C138001230", then starts advertising.

The end of the test is the point. The punch screen must finish by itself, and the last data written to the door on 0xB0 must equal toBleIdBytes(10021), the ID the screen is expected to send for this employee. That shows the whole path works: punch-only home, then device access, then scan, connect and write. It also catches a regression either in the beacon manager setup or in which ID gets sent. New imports are needed for assertArrayEquals, Manifest, BluetoothAdapter, RuntimeEnvironment and the BLE classes.